The login test suite needs to catch two problems in the app's network traffic: HTTP requests made on the main thread, and requests that put the password in the URL. Tests across the suite need a shared way to check both, so these regressions fail a test instead of going unnoticed.

DeviceTest is the abstract base for the device tests. Today it offers helpers like counter() and lastBroadcast(), but nothing that looks at the app's HTTP traffic. Device is gaining a proxy selector that records every http URI the app opens. It prefixes "main " when the request comes from the thread that set the selector up, and requests() hands back everything since the last call, then clears the list. So the data is there; what is missing is one assertion the tests can share.

I'll add a static assertRequestsWellMade() to DeviceTest. It fails on any recorded request that starts with "main " or contains "senha=" or "pass=". The request string is the failure message, so a failure names the offending URL. Putting it in the base class keeps every test on the same rule instead of each one repeating string checks. The check only sees requests since the last call, so a test should call it right after the action it cares about. The main-thread check only means something when the AsyncTask background work really runs off the main thread, which is why the login test switches to Device.backgroundThreads() before entering credentials.